The lazy view-model provider for TaltaRexContentFragment still types its custom creation extras as ViewModelExtras from a local `viewmodelextras` package. It should use the AndroidX lifecycle CreationExtras type, so the extras it hands back match what the lifecycle library and the fragment's default extras expect.

TaltaRexFragmentFunction is a Function0 that switches on a kind. Kind 0 returns the custom factory or the fragment's default factory. Kind 1 reads `customCreationExtras()` into a `viewmodelextras.ViewModelExtras` local and falls back to `getDefaultViewModelCreationExtras()` when it is null. Any other kind falls through to the default branch. The local's declared type is the one out of step with the AndroidX lifecycle API. `getDefaultViewModelCreationExtras()` belongs to that API and probably returns `androidx.lifecycle.viewmodel.CreationExtras`, so the two branches of the ternary disagree in type.

I'm changing the import and the local to `androidx.lifecycle.viewmodel.CreationExtras` rather than adding a wrapper or a cast, because the null-fallback logic is correct as it stands. The same retyping applies to the sibling providers for activities and other fragments. `customCreationExtras()` on the fragment probably has to return CreationExtras too, and that still needs a look. A test should pin down two cases for kind 1: null custom extras yield the default extras, and non-null extras come back unchanged.